The search-app-messages presenter still targets older shared APIs. It opens a light app by URL through an outdated helper, reads the message list from a field that is no longer the current name, and calls the network manager's synchronous request under an old method name. This probably keeps the file out of step with the rest of the codebase. It should use the current, consistent APIs while its behaviour stays the same.

The presenter does three things here. When there is no app id path, it opens a URL through LightAppUIHelper.openLightAppByUrl(activity, url, title). On a refresh, it reads result.msgList to choose between showNoDataView and goneNoDataView and then sets the adapter data; otherwise it appends the data; either way it handles hasMore. In the background load, when uploadFilterView is set, it fetches the filter types with NetManager.getInstance().execute(typeRequest). Other call sites now use executeSync, including ones that used performRequest or enqueue before. So the synchronous call should become executeSync. The URL helper becomes startWebByUrlAndTitle, and the list field becomes messages. These are renames with the same arguments, so the flow, the refresh and scroll handling, and the load-more states stay as they are.

The list is still read without a null check, as the comment says. I only update the comment to the new field name. I am not adding a guard, because that would change behaviour beyond this rename. I should confirm that the result type really exposes messages and that startWebByUrlAndTitle opens the same page with the title. The GetListAppMsgRequest call just below should probably get a look too, in case it still uses the old network method. A test should check that an empty message list shows the no-data view, that a non-empty one hides it and fills the adapter, and that a load-more page appends.